When the firmware archive fails to download, the firmware update flow just stalls. The user stays on the download screen with no message and no way forward. A failed download should take the user to the same failure screen that a dismissed error dialog already leads to. That way they learn the update did not happen and can retry it from there.

Today OtaFirmwareStartActivity subscribes on EventBus to DialogDismissedEvent, and that event sends the user to the fail screen through NavigationHelper.navigateToOtaFailScreen with leftImageFile, rightImageFile and downloadUrl. FragmentDownload's fetch listener has an empty onError, so a failed fetch (a 404, for example) posts nothing and the activity never moves. I'll have onError post a new DownloadAndUnzipFailedEvent and add a subscriber in the activity that makes the same navigateToOtaFailScreen call. Posting from the fragment keeps the fragment unaware of navigation, which matches how DialogDismissedEvent already reaches the host. Reusing DialogDismissedEvent would be misleading, because no dialog was dismissed. A distinct event also leaves room for unzip failures to post it later, which is why the name covers both. I still need to check that the activity registers with EventBus while the download runs, and whether the fetch callback's thread matters for starting an activity. The class comment also needs updating.

The test should remove the archive from the local server so the request returns 404. It then opens the start screen and taps done_btn, waits for the activity to finish, and asserts that the next started activity is OtaFirmwareUpdateFailActivity.